Several names in ArraySorter hide what the code does. In the run-merging pass, the two running totals are called slow and fast. Nothing about them is slow or fast: one sums entry values and the other sums entry weights, and the merge offset is the smaller of the two. The helper isLinkedLevel reads like a yes/no query, but it actually queues a node at a level and changes its state. The two-argument set in the data accessor also has a parameter named o0. These names should say what the code does, and behaviour must not change.

Today the merging routine keeps two int locals, slow and fast, starting at zero. In the backward pass and again in the forward pass, for each entry other than the parent's own one, it adds entry.value() to slow and entry.weight() to fast. It then calls merge(parent, run, parent.offset + Math.min(slow, fast)). Both are reset to zero before the forward pass. The names suggest a two-pointer walk, but they are plain sums. The nearby comments already speak of "the two running sums" and "values 3 and 2 with weights 1 and 4", so naming them valueSum and weightSum makes the code match what the comments say. I have to rename every use: the declarations, both accumulation sites, both merge calls and the reset. Otherwise it will not compile, or worse, a stale name could be left in some branch.

isLinkedLevel calls nodeQueue.attach(node, level), stamps node.tag with sentinel, sets state to 1 and returns the node. Its name looks like a sibling of the predicate isLinked, which visit calls right before it. That makes visit read as "if not linked, is-linked-level". The name attachAtLevel says that it mutates. Its callers are the linking routine with TOP_MOST and visit with the given level. Since the method is private, only callers in this file need updating. I'd still search the project to make sure nothing reaches it by reflection or string name, which seems unlikely.

In the accessor, set(Object o, Object o0) assigns ((Node2) o).data. Renaming o0 to value is purely local, and the signature stays the same for any overload resolution. I'm leaving the first parameter o as it is, to keep the change small and in line with the neighbouring overloads.

I'm not changing any logic: the min, the current != own guard and the reset points all stay exactly as they are. I'm choosing to rename rather than add comments, because comments near slow/fast already exist and haven't fixed the confusion. Existing tests should pass unchanged. If there's no coverage yet, a useful test would check the merge offsets with mixed values and weights, such as the 3/2 and 1/4 example giving 5 after two steps, in both passes. That pins down that the offset uses the smaller sum and that the forward pass starts from zero.